Error dialogs across the app are still built through the old AlertDialogBuilder2 helper, even though the error-dialog class in io.obdavia is meant to be the one shared way to show them. Move the remaining callers, including the connection-info detail screen, over to that class. Titles, messages, icons, error codes and buttons must look and behave exactly as they do now.

In ConnectionInfoDetailFragment, showErrorDialog and showErrorDialogWithRetry each check that the activity exists and is not finishing. They then build an AlertDialogBuilder2 with setTitle, setMessage and setIcon (all taking resource ids), add an OK or retry button, and call show(). ErrorDialog already offers setTitle, setMessage, the button setters and several aliases for error codes. It has no plain setIcon, only setIcons, which tints the icon with a colour. It also lacks setDetailedError, which AutoUnlockReportInitialFragment calls.

I'll add setIcon, which passes straight to the builder, and setDetailedError, which forwards to setErrorCodes. Changing the callers to setIcons would force a tint colour on them that they never asked for. After that, each caller only needs its import and constructor name changed. The other fragments and ConnectionInfoActivity need the same swap. I still need to check that the setTitle and setMessage overloads in ErrorDialog accept resource ids. A test should confirm that the icon appears untinted and that the retry button still calls its callback.